Most of the editing dialogs in the application can't be reached from the main menu. The File menu offers little beyond opening a project, and the Edit menu has nothing useful under it. Copying a range, exporting tables, setting or applying a column, editing the file table, nearest values, the entry list, picking a table and transferring values should all be one click away from the menu bar. When picking a table, the project's tables should be listed with the oldest file first. Without this, users can't get at features the application already has.

Right now `MainMenu` adds `fileMenu` and `editMenu` to the bar, but the constructor's try block only builds `openItem`. `actionPerformed` is a chain of `e.getSource()` comparisons that opens things like `SettingsDialog`, with exceptions sent to `ErrorLog.log`. The dialogs are there, but nothing in this constructor puts an entry under Edit. The fix is to wire them in through the same pattern: a `JMenuItem` field per entry, created with the existing `createItem`, plus one more branch per item in the dispatch chain. The existing menu texts sit in the encoded `strings` table. I give the new labels as plain literals rather than extending that table, so the new entries stay easy to read and change.

Each dialog gets opened the way it expects. Some open from their constructor (`RangeSelectionDialog`, `TableEditorDialog`, `DataTransferDialog`). Others need an explicit `showDialog`, `open`, `display` or `openFor` call. `EditDialog` and `DataTransferDialog` take the name of the current table, which I read from `AppContext3.getInstance().getDataSource().getTable().getName()`. The transfer dialog is opened in `Context.Import` mode. Those dialogs are being moved onto `getDataSource()` in the same effort, so the menu and the dialogs use one source of tables.

The table picker needs a list of `Item`s ordered by age. I add a small helper that walks `getDataSource().getTableNames()`. For each name it takes the `lastModified()` of the file with that name in `getWorkFolder()` and sorts ascending by time. `ArrayList.sort` is stable, so tables with equal timestamps keep the data source's order. A table with no matching file gets a `lastModified` of 0 and so sorts to the front. That is acceptable, but worth knowing. If no project is open, `getTable()` or `getTableNames()` will probably throw or return nothing. The existing catch logs the exception instead of crashing the menu.

Other pieces have to line up. `EditDialog` currently treats its cancel button as apply, and that needs swapping or the menu entry would misbehave. `EntryListDialog` moves to `Settings` and the data source. The transfer dialog, probably the file using `LoopFlags` and `saveColumn`, switches to `getDataSource().query`. Tests should check three things. Each menu item should open the matching dialog. The helper should return tables oldest first and keep ties in input order. An action that fails with no open project should end up in the error log rather than propagating out of `actionPerformed`.